The generated data-binding classes, InfoBannerBindingImpl among them, are written against a layer of cryptically named types and methods such as e_2, n_2, n_2.i_2, d_2, z(), x(), m(), N(), I(), E() and d(). Nobody reading them can tell what a call does without tracing it, and the comments have to explain the single-letter names. I want these classes to use the standard AndroidX data-binding API names throughout, and to behave exactly as they do now. That makes them readable, lets them line up with the library documentation, and makes future maintenance and review much less error-prone.

Right now InfoBannerBindingImpl extends InfoBannerBinding and calls out to G1.e_2, G1.n_2 and H1.d_2. It imports no androidx.databinding types. The call pattern matches the usual ViewDataBinding shape, though. The first constructor passes a slot count of 3 and the sIncludes and sViewsWithIds tables to n_2.C. The second constructor calls N(root) and then z(). z() sets mDirtyFlags to 0x2 and calls I(). x() reports whether any flags are pending. E() always returns false. The info text setter ORs in 0x1, calls d() with DataBindingIdsCompat.infoText and then super.I(). m() copies and clears the flags under the lock and calls d_2.d on the text view when the 0x3 mask hits.

These map onto the AndroidX names. e_2 is DataBindingComponent and n_2 is ViewDataBinding. n_2.i_2 is ViewDataBinding.IncludedLayouts and C is mapBindings. N is setRootTag, z is invalidateAll, I is requestRebind and x is hasPendingBindings. E is onFieldChange, d is notifyPropertyChanged, m is executeBindings, and d_2.d is TextViewBindingAdapter.setText. The need is readability, not a behaviour fix.

I rename to the public AndroidX API and change nothing else. Keeping the short names behind a thin wrapper would leave the confusion in place. Renaming only some files would leave the generated classes inconsistent. The overrides must keep their exact signatures so they still override the superclass methods. One example is onFieldChange(int, Object, int) returning boolean. If the names do not line up, the @Override annotations will fail to compile, and that makes a useful check. The flag values and the 3-slot count stay exactly as they are. So do the bindings[2] icon ordering, the setTag(null) calls and the lock around the copy-and-clear. The comment that refers to "the 0x3 mask in m()" should now refer to executeBindings().

Other things need to change along with this. The sibling classes need the same mapping. ErrorItemBindingImpl, CommonNodataItemBindingImpl and SingleTextBinding do; SingleTextBinding uses fully qualified names. The superclasses, such as InfoBannerBinding, probably still take the old component type in their constructors and need a look. Any caller that constructs these bindings or calls z()/m() directly also has to move to the new names. The G1/H1 classes may still be used elsewhere, so I should check before considering removing them.

A test should check behaviour, not structure. After construction, hasPendingBindings() should be true. After executeBindings() runs, the text view should show the current infoText and hasPendingBindings() should be false. Calling the setter should mark the binding dirty again, notify the infoText property id, and write the new text on the next pass, including null text. invalidateAll() should cause a full rewrite.